When "Sync visible calendars" is turned off, the drawer's calendar check boxes do not decide what the main screen shows. The main views always show every calendar the calendar provider marks visible, whatever the user ticks. With sync off, ticking or unticking a calendar in the drawer should store that choice within the app. The month, agenda and day/week views should then show events only from the ticked calendars. The choice should survive a restart, and the boxes should come back as the user left them. Today the setting has no visible effect, which is confusing.

At present CalendarSelection hard-codes allSelected to true and selectedIds to null. Every main-view query therefore asks for no id list and relies on the provider's "visible=1". AgendaListView passes null into CalendarRepository.buildSelection and selectionArgs, and RangeLoader passes null into queryInstancesByDay. CalendarListPresenter also runs calendarCheckSync on every refresh. That probably overwrites the boxes from Calendars.VISIBLE even when the user has sync off and the stored list in "preferences_calendars_to_display" should be what ticks them.

The fix is to make CalendarSelection read the preferences. allSelected comes from "preferences_sync_visible_calendars", defaulting to true, and selectedIds comes from "preferences_calendars_to_display". Both are getters, not cached values, so a toggle takes effect on the next load. Each query site passes null when allSelected is true and selectedIds otherwise. With sync on, behaviour stays as it is, and with it off the stored ids decide. The presenter should skip calendarCheckSync when sync is off, so addCalendarItem's ticks from the stored list are not overwritten. Other callers of CalendarSelection, such as the month loader, probably pick this up automatically, but that still needs a look.

The test should turn sync off and store two calendars, each with an event at the current time, then confirm the month view draws both titles. Clicking the "Bar work" box should leave only the Home id in the preference, and "Shift" should disappear while "Dinner" stays. A fresh launch should show "Bar work" unticked and "Home" ticked, with "Shift" still hidden. Drawing is asynchronous, so the test should poll the drawn titles with looper idles until the expected one appears and the unwanted one is gone, bounded by a 200-iteration cap.